The report and Excel-template scan loaders still downcast the results of their grouped lists, even though those lists already hand back the right sub-list type. The noise hides the real grouping logic and triggers redundant-cast warnings. The loaders should read cleanly and behave exactly as they do now.

In this listener, `loader.reportList.get(formKey)` and each element from `loader.reportList.iterator()` are cast to `MetaReportSubList`. The loop already declares `Iterator<MetaReportSubList>`, so its cast adds nothing. The other scan loaders follow the same pattern with `reportList`, `reports`, `excelList` and `templates`. I'm dropping the casts rather than suppressing warnings, because the lookups probably already return the element type. That is exactly what needs checking: if any of these collections' `get` still returns a raw or `Object` type, removing the cast breaks compilation. The collection declarations may need adjusting to be properly parameterized, and that is probably part of the files not listed here.

Behaviour must not move. A null result still creates a new sub-list keyed by `formKey`, and the duplicate scan still visits every group and queues a `ReportDuplicateNotifier` for each one holding the key. A test should load two reports sharing a key under different form keys and confirm both groups exist and a notification fires per group.